In the message center screen, the field holding the "no messages" text view is called `mTextView`. The name says only what type it is, not what it shows. It should get a name that says it is the empty-state message, so the visibility toggling around it reads clearly.

The activity binds R.id.no_message to a TextView named `mTextView`. It swaps that view and `mRecyclerView` between VISIBLE and GONE in three places: when the adapter count is zero after setup, after all messages are cleared, and after the last message is deleted by swipe. With a type-only name, each of those blocks needs a second look to see which view is meant. I am renaming the field to `mNoMessageView`, after the id it binds. That is clearer than a generic name like `mEmptyView`.

The generated binding class writes the field by name, so it has to follow. It looks up the view by R.id.no_message and assigns `target.mNoMessageView`, with the matching "field 'mNoMessageView'" description string. Its unbind method nulls the renamed field too. The layout id stays as it is. Behaviour stays the same, so the check is that the project compiles, and that the empty text still appears when the list is empty or cleared.